On the advance-pay checkout screen, the product image in each close-order row often shows the app logo instead of the product picture. This happens especially when the screen is reopened and the image is already cached. The row should show the real product thumbnail, with the logo only as a placeholder until the image loads.

In bindData, the adapter starts a Glide load of the thumbnail into closeProIv. Right after that it calls closeProIv.setImageResource(R.mipmap.logo). When Glide can deliver the picture at once, for example from memory cache on a second checkout, the image arrives first and the logo call then overwrites it. So the row ends up showing the logo. When the load is slower, the picture may win. Either way, the result depends on timing. The logo is clearly meant as a placeholder. I could drop it or move it into requestOptions as a placeholder. The simplest fix that keeps the current behaviour is to set the logo before starting the Glide load, so any later image replaces it. That still resets a recycled view before the new load begins. Whether requestOptions already has a placeholder is probably worth a look, but it is not required for this fix.

The checkout test should reopen checkout for the same booking, after the first checkout has already loaded the picture. It should then assert that the drawable on close_pro_iv was not created from R.mipmap.logo.